The methods that forward calls to the current phase have misleading names. Callers invoke tickCurrent, paintCurrent and hideCurrent to move the menu selection down, move it up and confirm it. The underlying phase methods are named onUpdate, onRender and checkTransition. These names describe rendering and updating, not menu navigation, so input handlers read wrongly and are easy to misuse. The names should say what the calls actually do.

In PhaseList, enterCurrent runs step() on the current phase. tickCurrent forwards to onUpdate, paintCurrent to onRender and hideCurrent to checkTransition, each guarded by a null check on phases. Going by the test expectations, tickCurrent and paintCurrent move the selected index in opposite directions, and checkTransition marks the phase done or picks the current selectable entry. The callers are the key handlers in SplashScreen2, GameMode, GameScene and MainMenuScene. They map direction keys to paint and tick and the confirm keys to hide, which reads as nonsense.

I'll rename everything so it describes what it does. On the PhaseList side that means stepCurrent, nextInCurrent, previousInCurrent and chooseInCurrent. On StateMachine it means selectNextItem, selectPreviousItem and chooseItem. I'm not changing any behaviour: the null guard, stopCurrent and the method bodies stay as they are, and only the names change. Every call site, plus MenuTest, has to be updated in the same change. MenuTest's existing assertions on currentIndex, textOffset and run counts should still pass unchanged, and that confirms the rename is behaviour-neutral.